The callbacks on the CV upload screen have names that do not match what the UI does. The card's "replace" action is wired to a callback called "remove". The visibility switch reports CV visibility but its callback is named after a cover letter preference, and its click goes to a "footer" callback. Callers have to guess what each hook really means. The callback names, and the comment describing them, should reflect the actual actions: replacing the CV, toggling CV visibility, and opening the visibility info.

Right now UploadCvScreen takes onRemoveCv and passes it to the card's onReplaceClick, so "remove" and "replace" have drifted apart. CvVisibilitySwitch gets state.cvVisibilityUI, yet its onCheckedChange is fed onCoverLetterPreferenceChange and its onClick is fed onCvFooterClick. The inline comment repeats the cover-letter wording. Nothing is functionally broken. The names just misdescribe the behaviour, which makes wiring the screen from a ViewModel error-prone. A caller could easily connect a real cover-letter preference handler to what is actually the visibility toggle.

I'm renaming the parameters to onReplaceCv, onCvVisibilityChange and onCvVisibilityInfoClick, and updating the comment to say the toggle reports CV visibility and the info button has its own callback. The alternative would be renaming the child composable's parameters to fit the old names, but those old names are the misleading part. Types and defaults stay the same, so the signatures are unchanged apart from the names. Any caller that passes these callbacks by name will stop compiling, so the screen's call sites, previews and tests still need a look and an update. A UI test should check that tapping replace invokes onReplaceCv, toggling the switch delivers the Boolean to onCvVisibilityChange, and clicking the switch's info area calls onCvVisibilityInfoClick.